The Me tab's coupon entry has nothing checking that a real finger tap on a phone-sized screen opens the coupons screen. A view-level click can pass even when the entry is hidden or covered by another view, or laid out off-screen, at that size. Users would then find the entry dead. I want a check that a touch at the entry's on-screen position, on a typical phone configuration, opens the coupons activity.

The existing Me job tests drive screens through helpers like `signIn`, `pause`, `text` and `nextStarted`, probably from `MeTestSupport`. They check results on views directly. None of them pins down what a user touching the screen gets. On a phone layout the coupon row (`coupon_rl`) could be overlapped by a neighbour, or pushed out of bounds, and a direct click on the view would not notice. So the test should go through the window the way a finger does. It signs in and builds `MainActivity` with the "tab" extra set to 4 to land on Me. Then it lets the main looper settle with `pause()`, reads the entry's location in the window, and dispatches a DOWN and an UP `MotionEvent` at its centre through `Activity.dispatchTouchEvent`. Hit-testing, touch interception and the click path then all run for real.

I fix the configuration with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi so the layout is measured at a common phone size rather than the default. Otherwise the result would depend on whatever the runner picks. The event times 0 and 10 keep the gesture well short of a long press. The assertion is that the next started intent targets `MeCouponActivity`. This needs imports for `MotionEvent`, `View` and `Config`. No production code is expected to change unless the test shows the entry does not receive the touch.